The invite-reward screen does not build. Its retry, result and error handlers are called by listener and callback code outside the class, but they are private, so those callers cannot reach them. The list refresh also calls an adapter method that probably does not exist. The screen should compile again and keep its current paging, empty-state and error behaviour.

In `InviteRewardFragment`, `onStatusRetry`, `showResult`, `showError` and `onPageRetry` are private, yet other code calls them as click and load callbacks. `WallActivity` shows the same pattern, where a helper calls `activity.onRetryClicked(view)`. `showResult` also calls `adapter.notifyChanged()`, which the adapter probably does not provide. `notifyDataSetChanged()` is the standard RecyclerView adapter call and the one the other screens move to. I make the handlers package-private rather than public, because that is the narrowest access that still lets same-package callers reach them. Adding forwarding methods would work too, but it adds code for no gain.

The sibling screens need the same fix. `ExchangeRecordActivity`, `WallActivity`, `WallRankActivity`, `RewardActivity`, `RewardRecordActivity` and `StudentRankActivity` get the same access change. Several of them also need renamed calls: `showEnd`, `showFailed`, `setHeaderView`, `showLoading` and `notifyDataSetChanged`. This fragment already uses `setHeaderView` and `showFailed`, so only the adapter refresh changes here.

The logic of this fragment must stay as it is. A test should check three things: a full first page of 10 or more rows attaches `pageLoading` as the header, an empty first page shows the empty-invite text, and a first-page failure shows the network-failed message.